BusPendingTicketActivity sends a bare literal `1` as `projectTypes` when it asks for the pending-order count and the pending-order list. Nothing in the code says that `1` means the bus product, and the same magic numbers are scattered across the bus screens. The activity should name the bus project type explicitly. That makes the intent readable and keeps the value consistent with the rest of the bus module, with no change in behaviour.

Right now loadPendingOrderCount and loadPendingOrderData each build a request body, either GetPendingOrders.ReqBody or GetPendingOrderList.ReqBody. Both fill in memberId from AppPreferences and set projectTypes to the literal 1. The value is correct for bus orders, but a reader has to know the backend's numbering to see that. If the bus code were ever renumbered, these two spots would be easy to miss.

I'm doing the same cleanup across the bus screens, replacing magic project-type numbers with named constants. For this activity that means importing com.gartetec.bus.BusProject and using its bus constant in both requests. I could declare a local constant in the activity, but that would just create another copy of the number. One shared definition is better, and it is the same one BusSearchListActivity, NormalSearchResultAdapter and BusOrderWriteActivity now use. The constant must still evaluate to 1, so the requests stay byte-for-byte identical. I'll check that BusProject's definition really is 1 and that projectTypes keeps accepting that type. There are no edge cases, because the request contents don't change. A test only needs to confirm that both request bodies still carry projectTypes equal to 1 for the current member.